The ad banner is misbehaving. Every ad shows the placeholder store picture even when it has an image URL, so the real ad images never appear. The indicator dots don't match the pages: null ads still get a dot. Reloading the ads adds dots on top of the old ones. Please make the banner show the loaded images, with exactly one dot per visible page after every refresh.

When the ad pages are built, each ImageView has its image loaded from the URL through mImageLoader.displayImage, or gets R.mipmap.pic_store when the URL is blank. Then, unconditionally, pic_store is set again. Depending on how the loader applies its result, that final call probably wipes out or races the real image. The fix is to set the placeholder first and let displayImage replace it. I'll leave the blank-URL branch as it is. The dots come from buildAdCircle(adSize), but null ads are skipped and get no page, so the dot count can exceed the page count. Both binding paths pass adSize, so both should pass adViewList.size() instead, counting what the adapter actually receives.

buildAdCircle never clears layoutCicle, so each reload appends a new set of dots. I'll clear the container and reset imgCircleList and imgOldCircle at the start. That way a refresh down to fewer than two ads, which gets no dots, doesn't leave stale dots or stale references that a page-change handler could later touch. Tests should check that a list with a null entry yields matching dot and page counts, that two consecutive updates don't double the dots, that a shrink to one ad clears them, and that a URL-backed ad isn't forced back to the placeholder.